AmountDisplay declares its state holders and the message-state locals with unclear type names (Z_2, i0_2) that say nothing about what they are. Anyone reading or changing the amount validation has to guess that these are observable UI state. I want these fields, the constructor and the locals typed as ordinary Compose state, so the class reads plainly and matches its callers. The validation behaviour must stay exactly as it is.

Today the invoke logic sets displayState to false first, on every path. An amount of zero or less shows zeroErrorMessage through MessageHost.showError and sets amountText to "0". Otherwise, on the limited path, it subtracts balance times 1.05. If the result is not greater than zero, it shows overflowErrorMessage and sets the value to 0.0. All of that relies on getValue and setValue, which is the MutableState contract. So typing displayState, amountText and balance as androidx.compose.runtime.MutableState is a type-only change.

I considered narrowing balance to read-only State, since it is only read. I am keeping MutableState so the constructor signature stays predictable for callers. The locals assigned from MessageHost.messageState also become MutableState. In sibling classes, i0_2 also shows up as the type of LogHelper.INSTANCE, so that name does not map to one thing. I still need to confirm that messageState is declared as MutableState, or this will not compile. The import block will end up naming MutableState twice. That is a redundant single-type import, and I should tidy it.

The same renaming has to go through every caller that builds AmountDisplay and through the neighbouring classes that share these types. Those include PendingAddressContinuation, SubmitTxCoroutine, LogToggleAction and the composable invokers, so the signatures still line up. A test should pin the behaviour down. displayState must end false on every path. A non-positive amount must give "0" plus the zero error. A limited amount at or below balance times 1.05 must trigger the overflow error.